On the client detail screen, the floating action button and its menu do nothing today. Tapping the button does not open the menu, and none of the menu items respond: edit member, the client's workouts, planner, diary and activity browser. Tapping the client's header does not open their profile either. Coaches need these shortcuts to act on the selected client without leaving the screen. Editing should only work for members who hold the edit-member permission. Opening the profile should show a no-network message when offline. Choosing a menu item should close the menu before navigating.

Right now the detail activity builds its presenter and sets the resource retriever, club features, goal interactor and view. It then wires only the communication button. The fab, the fab menu items and the header have no click listeners, so the menu can never open and its actions never run. PresenterActionClickListener already exists and handles these actions by position. It reaches the presenter and dereferences presenter.networkDetector, and it throws an uninitialized-property exception when that is null. So just attaching it is not enough: the presenter also needs a NetworkDetector and, for the edit check, a MemberPermissionsRepository.

The listener is built from an index plus something it can ask for the presenter. Rather than pass the presenter straight in, I'll add a small PresenterHolder interface with getPresenter() and have the activity implement it. The activity already exposes getPresenter(), so it only needs an @Override. I'll attach one listener per view in a fixed order: menu_edit, header, workout_button, menu_client_planner, menu_client_diary, add_activity_button. The index passed to the listener selects the action, so that order is the contract and must match what the listener expects. The fab itself only toggles fab_menu, using the existing show(id, visible) helper with the inverse of the menu's current visibility.

The presenter's View interface needs three more callbacks for the listener to drive. openEditMember delegates to presenter.navigator.openDeviceSelectionThree(), whose name is unclear, though the test expects it to land on EditBasicInfoActivity. showNoNetworkMessage reuses the activity's showNoNetworkError(). closeMenu hides fab_menu. ActivityNavigator also needs entry points for the per-client actions: openClientWorkouts (the workout browser from today), openClientPlanner, openDiary with a timestamp, and a static openActivityBrowser that forwards to the navigation interface with its defaults.

There is one edge in the listener's profile branch. A user id of 0 means there is no profile, and the click is silently ignored. That check and the id passed to openUserProfile currently use getUserId(). For a coach viewing a client, the relevant id is probably the active one, so both should move to getActiveUserId(). Otherwise the check and the id passed on may not refer to the client being viewed. Offline, the same branch calls the view's no-network message instead of navigating.

The test should open the activity and click menu_edit with no permissions, expecting no started activity. It should then put "edit_member" into the member.permissions preference set, click again, and expect EditBasicInfoActivity. Next it should click the fab and assert fab_menu is VISIBLE. Finally it should click menu_client_diary and assert fab_menu is GONE and the next started activity is DiaryActivity. That pins down the permission gate, the fab toggle, and the close-then-navigate behaviour in one pass.